The subscription purchase test picks a payment card by hand-measuring and laying out the card spinner around `setSelection`, relying on the comment that Robolectric draws no frames. That workaround is noisy and fragile. The test should pick the card the way it waits for other UI, and still reach the payment confirmation.

The test reaches subscriptionDetailsFragment, settles, then finds spinnerPaymentMethods and, inside a run block, calls measure(0, 0) and layout(0, 0, 1000, 100). It then calls setSelection(2) and repeats the measure and layout. The comment says this is because Robolectric draws no frames. The rest of the test already relies on App.settle to let the main looper run. I expect that settling after setSelection lets the spinner's selection and its listener take effect before subscriptionDetailsSubscribe is clicked. If so, the manual layout adds nothing.

I reduce this to a single setSelection(2) followed by App.settle(0.3). That is the same pause the test already uses after reaching the fragment. I keep the manual layout in PayScreens.clickRow, because the RecyclerView there really needs its full height so rows below the small test screen can be found. I reword its doc comment to say that, rather than "no frames." The test should still see the confirmation activity started for result after Subscribe. If the chosen card no longer registers, the App.until wait will fail and tell me.